Every build currently behaves as the ZH (Chinese) channel. The login screen always opens the Chinese user agreement and privacy policy, never the international ones. Non-ZH builds should show their own terms and privacy pages so each market gets the right documents.

In LoginPhoneActivity, toUserAgreement and toPrivacyClause choose their URL with "ZH".equals("ZH"). That compares two literals, so it is always true and the else branch with the international terms-of-use and privacy-policy pages can never run. The same always-true check appears in the ebell module: NoDeviceFragment, MineFragment, MainActivity, the control activities and the device adapters. So this is a project-wide fix, not a login-only one. The intent is clearly to branch on the build channel, and each module's generated BuildConfig can carry that value as CHANNEL. Reading it from BuildConfig keeps the choice a compile-time build setting rather than a runtime preference.

This file is in the account module, so it must import com.telrolio.zywl.account.BuildConfig, not the ebell one. That only works if the account module's Gradle config defines the CHANNEL field for every flavor. I still need to confirm that, or the module will not compile. Keeping "ZH" as the receiver of equals means a null CHANNEL simply falls to the else branch instead of throwing. A test should check that a ZH build opens the Chinese URLs and that any other channel opens the international pages.